The item list's column builds against the start alignment, which is now typed as a horizontal bias, but this code still holds it as a general bias alignment, so it no longer fits. The small gap before each row's content should be exactly 4 wide. Today it is built as horizontal padding, not as a fixed width.

In the branch that executes, ItemListLambda reads DrawingPrimitives.alignStart into a local declared as BiasAlignment and passes it to ColumnLayout.columnMeasurePolicy together with Arrangements.top. DrawingPrimitives now declares alignStart as a HorizontalBias (START), so the local type no longer matches. A column only aligns its children horizontally, so I declare the local as HorizontalBias rather than casting back to a wider type. Other code that reads alignStart, or the related columnAlignment, under the old type still needs a look.

The second fix is the spacer emitted before the nested ItemListLambda content. It currently gets BoxDefaults.paddingHorizontal(4.0f). Padding does not give the spacer its own width: it pads on both sides, so the gap is probably not the intended 4. I switch to BoxDefaults.fixedWidth(4.0f) so the spacer is exactly 4 wide. The surrounding node setup (key hash, validateNode, modifier) and the nested lambda with kind byte 1 stay as they are. A test should check that the leading gap measures exactly 4 wide and that the column still lines its children up at the start edge.